The search query parameters hold the active trip's route token in a field called sortOrder, so every reader mistakes it for a sort setting. The search fragment uses it to decide whether a trip exists and to switch the editor hint and shortcuts title. It should be named for what it holds, so that trip-related search code is readable and harder to misuse.

Today QueryParams and QueryBuilder carry a RouteToken in a field named sortOrder. MapViewActivity fills it from routeDefinition.routeToken when searching along a trip. In SearchFragment, a non-null value stores the route in onCreate, decides routeAvailable (poi_cats versus android_shortcuts_title for the shortcuts title), and drives hasRoute(). The type is right and the behaviour is right. Only the name lies, and the comments repeat the lie ("A non-null sortOrder means a trip exists").

I'll rename the field to routeToken rather than adding an accessor or wrapper beside it, because that would leave the misleading public field in place. The rename touches QueryParams in several places: the constructor parameter, the parcel read and write, equals, hashCode, and the doc comment on field order. It also reaches QueryBuilder, MapViewActivity, FreeSearchJob, and the three uses and comments here. The parcel order stays query, location, reference, token, so parcelled state is unaffected. A test should round-trip a QueryParams through a Parcel with and without a token, and check that hasRoute() is true only when the token is non-null.